The folder list refreshes on the shared thread pool, and each refresh clears and refills the shared folders list from a background thread. Meanwhile the adapter may be reading that same list on the UI thread, and two overlapping refreshes can interleave and leave duplicates or a half-filled list. The folder list should always show one complete, consistent result, with the list touched only on the UI thread.

Today FolderLoadTask is an AsyncTask<Void, Void, Void>. Its queryFolders runs inside doInBackground, calls folders.clear(), then folders.addAll(VideoDao.getVideos(getContext())), and returns null. updateUi then only notifies the adapter and toggles the empty text. So the list backing folderAdapter is changed off the UI thread while the adapter may be reading it, and loadFolders uses THREAD_POOL_EXECUTOR, so two tasks can clear and add into the same list at once. I could switch to a serial executor, but that only stops tasks from overlapping each other and still leaves a background mutation racing the adapter. The cleaner fix is the one VideoListFragment is getting. The background step only queries. The task becomes AsyncTask<Void, Void, List<Folder>>, queryFolders returns VideoDao.getVideos(getContext()), and updateUi, running from onPostExecute on the UI thread, clears folders, adds the result, and notifies.

Overlapping refreshes can still both finish, but each one replaces the list wholesale on the UI thread, so the list is always one complete query and the last to finish wins. The empty check now reads the freshly filled list. The comment on loadFolders needs updating to say this. A test should run two overlapping refreshes, probably on the counted executor the test driver now exposes, then settle. It should check that the folder count equals one query's size, with no duplicates, and that the empty text shows when the query returns nothing.